The hand-written serializers, HolderLocationInput's among them, assign what `beginStructure` returns straight to `StructureEncoder` and `StructureDecoder` variables. That no longer fits the current encoder/decoder API. They must work with it again, and their wire format must not change.

Right now `serialize` and `deserialize` in HolderLocationInput take what `encoder.beginStructure(descriptor)` and `decoder.beginStructure(serialDesc)` return and use it directly. That object drives everything afterwards: the phone element that is always written, the element-by-element decode loop with its `seen` bookkeeping. The `beginStructure` result is probably now a lower-level structure object, not the `StructureEncoder`/`StructureDecoder` these methods expect. So the assignment breaks.

I could rewrite each method against the raw type. Instead I will build a `StructureEncoder`/`StructureDecoder` around the returned object. That keeps calls like `shouldEncodeElementDefault` and the per-element encode/decode untouched, and leaves the default-skipping and required-field logic as it is. The same one-line wrap is needed in every serializer: LiveAck, FreeDelivery, FavoriteResult, ExpectedInput, ExchangeRateInput, DrinksBody, Drink, DrinksInfo, and others not listed here. I still need to check that the wrappers pass through everything else, including ending the structure. Tests should round-trip HolderLocationInput. They should confirm that phone is still written unconditionally and that output matches what it was before.